Code blocks in AI chat replies render as plain, single-colour text. They can already be copied, and the copy button works, but the code itself gets no syntax highlighting. Code in a reply should show language-aware colouring so it is easier to read.

In the chat test, a reply containing a fenced block with "val a = 1" is already checked for several things: it renders, it sits inside a HorizontalScrollView under the RecyclerView, and its copy button puts exactly "val a = 1" on the clipboard. Nothing checks how the code text looks, and the block probably ends up in a TextView with no colour spans. The fix belongs in the reply rendering, most likely in the markdown or code-block binding, which still needs a look. There, the code text should get syntax highlighting applied as ForegroundColorSpans. Using spans inside the existing TextView, rather than swapping in a WebView or a separate view, keeps scrolling and copy working the same.

The clipboard must still receive the raw text without any markup, and the existing clip assertion guards that. For the new test, I find the TextView whose trimmed text equals "val a = 1". I cast its text to Spanned and assert that the ForegroundColorSpans on it carry more than one distinct colour, so a single uniform tint does not count as highlighting.